Request bodies for the schedule/todo services and several other HTTP APIs are serialised through the `JsonUtils2` helper. Other code in the app uses the main JSON utility class, so the project has two helpers doing the same map-to-JSON job. That makes it unclear which one to use, and the two could drift apart so that endpoints encode requests differently. Every request builder should go through the one shared JSON utility, with no change in what the server receives. Once `JsonUtils2` has no callers left, it can be retired.

Every schedule operation in `TodoCalendarManager` builds its request body the same way today: insert, delete, the `last_alert_time` query, the two `GetHomeList` variants and update. Each one fills a `HashMap<String, Object>` with its fields plus `rx_token` and a `service` name, then passes the map to `JsonUtils2.mapToJsonString`. The resulting string goes to one of the `ToWorkApiClient` post methods. `TodoManager` follows the same pattern, and `CompanyConfigApi`, `FootprintApi` and `DeviceApi` also pass their maps to `JsonUtils2.mapToJsonString`. The problem is not a wrong result. `JsonUtils2` is a second, parallel serialiser whose name gives no hint of how it differs from `JsonUtils`, and every new caller has to guess which one to use.

I see three ways to fix this. One is to standardise on `JsonUtils2`, but keeping the class with the unclear suffix defeats the purpose. Another is to turn `JsonUtils2` into a thin wrapper that delegates to `JsonUtils`. That avoids touching callers, but both names survive and the confusion stays. The cleanest option is to point every caller at `JsonUtils.mapToJsonString` directly and then remove `JsonUtils2` once a project-wide search finds nothing left. The edit is mechanical: swap the import and swap the class name at each call site, with nothing else in those methods changing.

The real risk is behavioural, not syntactic, so I need to compare the two `mapToJsonString` implementations before trusting the swap. The maps passed here hold different value types:
- Plain strings.
- A `long` in `last_alert_time`.
- A `notificationArray` value in the second `GetHomeList` call, which is probably a collection or array that must come out as a JSON array, not a quoted string.
- `Map<String, String>` from the API classes, alongside the `Map<String, Object>` used in the managers.

So the target method's parameter type has to accept both map shapes. I also need to check how each helper handles:
- null values,
- number formatting for large longs,
- escaping of non-ASCII text, since user-entered todo titles may be Chinese,
- and whether key order matters to the server.

If `JsonUtils` differs on any of these, I either align it first or handle that caller specially.

Beyond this file, the same replacement applies in `TodoManager`, `CompanyConfigApi`, `FootprintApi`, `DeviceApi` and any other remaining users of `JsonUtils2`. That includes files I have not opened yet, which a search will surface. Only after that can the class itself go. If other modules or build variants reference it, deleting it would break compilation there, so that still needs a look.

For tests, I want to pin down that `JsonUtils.mapToJsonString` produces the same output as the old helper for representative maps:
- a map with only string values,
- one carrying a long timestamp,
- one with a nested list or array like `notification_array`,
- one containing a null value,
- one with Chinese text.

Each check should parse the output and assert both the value types and the values, not just compare raw strings.